The Jummah start time in Iqamah is computed through a throwaway local variable in two branches. The same pass-through pattern shows up in the widget service and the small widget's alarm scheduling. The aim is to remove these redundant temporaries so the code reads more directly, without changing any computed times or alarm behaviour.

In Iqamah, two branches do the same thing. Each parses "$datePart $jummah1" with isoDateFormatter and subtracts the jumma1Offset in milliseconds. It then formats the result with SimpleDateFormat("h:mm aa", Locale.ENGLISH) into a local val jt, which is only used to set jummahStart. The temporary adds nothing, so I assign the formatted string to jummahStart directly. Nothing else changes: the parse, the offset arithmetic, the format pattern and the null-safe let all stay as they are. Because the parse result is still handled by let, a failed parse still leaves jummahStart untouched.

I am not merging the two duplicate branches into a helper. That would be a larger restructuring than this cleanup needs. The same kind of alias is removed elsewhere: date in WidgetAPIService and millis in AthanPlusWidgetSmall. Existing tests on the formatted Jummah time should still pass unchanged.